The helper in the notification package that call sites use to tag analytics events as "recent" is named as if it dealt with remote config fetching. It actually appears to track when the app first ran and whether that was recent, and the referrer, ad and request callbacks use it only for that. The misleading name makes the event-tagging branches hard to read and easy to misuse. The helper and its methods should be named for what they mean. Every caller should keep exactly the same behaviour and the same event tags.

Today `RemoteConfigFetcher` exposes `recordTimestamp`, `isRecentlyFetched` and `getFirstRunTime`. Callers pass server timestamps to `recordTimestamp`. These callers are `RemoteConfig` when it applies values, `ReferrerFetcher` after posting referrer data, and `ResponseCallback` after parsing the status object. Then `isRecentlyFetched` decides between the "recent" and regular Firebase tags in the failure and success paths. It also gates the one-shot event in `MainTabFragment`, keyed by the "ismprostdasgwid" flag. `ReferrerFetcher` uses `getFirstRunTime` to compute a referrer delay. Nothing here concerns fetching config. The stored value is probably a first-run time, and the check is probably whether the app is still in its first day, though I still need to confirm that window against the class body.

I'll rename the class to `FirstRunClock`, `recordTimestamp` to `recordFirstRunTime`, and `isRecentlyFetched` to `isFirstDay`. `getFirstRunTime` keeps its name because it already fits. I'm doing a straight rename instead of adding wrapper methods beside the old names. Keeping both would leave two vocabularies for the same state, and the old name is the thing causing confusion. The rename means touching every importer: `RemoteConfig`, `ReferrerFetcher`, `ResponseCallback`, `MainTabFragment`, `AdManager` and probably a few more. The comment in `ResponseCallback` that names `isRecentlyFetched` needs updating too. It explains that recording happens before the branches, so the tag chosen may already reflect the new timestamp, and that ordering stays the same.

There is no intended behaviour change, so any stored keys inside the class must stay as they are. Otherwise existing installs would lose their recorded time and fall back into or out of the recent window. A test should record a fixed first-run time and check `isFirstDay` on both sides of the window boundary. It should also check that `getFirstRunTime` returns the recorded value after the rename.